In the 企业i说 ("I speak") app, a recording made by holding the button is uploaded and scored, but the result does not last. When the user leaves and opens the same speaking again, the list row and the speaking screen do not show the earlier attempt. The recording and its score should be kept, so that reopening shows the best score and the progress.

Today the flow works within one visit. The user opens 企业i说, taps a row, holds the button to record, and the upload is scored. tv_speak_state_txt reaches speak_score_hint5 and tv_speak_score_history reads "80". Reopening is where it fails. What the list and the speaking screen show probably comes from whatever was fetched when they loaded, and the scored attempt is never written back or refetched. The fix probably belongs in the activities or the data layer behind them, where the result of the upload should be stored so that later loads pick it up. Those other files still need a look to find where the list and the history are filled. Refreshing only the current screen would not be enough, because the user comes back through a fresh list.

The test should go through the real path. It reopens the company tab, opens 企业i说, and taps the row "1/3 1 /3" in lv_medicinei_speak_list. Then it follows to a new MedicineISpeakActivityKt. There it waits until tv_speak_score_history reads "80", because loading may be asynchronous, and asserts that tv_speak_score_progress reads "1/3". I also update the class comment so it says the recording is kept.